The playback event reporter interface is internal, and its documentation and parameter names (playlist id, marker index, auth) do not match what callers actually send. Callers send an audiobook id, a position in milliseconds and a media version. It should be usable outside its module and describe those values accurately.

Today `PlaybackEventReporter` is `internal`. Its three methods are documented and named as taking `playlistId`, `markerIndex` and `auth`. `PlaybackTimeTracker` implements them with `audiobookId`, a millisecond position (`startedAtInMs`, `nowAtInMs`, `stoppedAtInMs`) and `mediaVersion`. It stores a start marker and saves spans on stop. The interface names are simply wrong, and Kotlin warns when override parameter names differ, which also makes named arguments misleading. I could rename the tracker's parameters to match instead, but that would spread the wrong names. The right fix is to rename the interface parameters and correct its comment. The types stay `String`, `Int`, `String`, so positional callers keep compiling.

I'll also drop `internal`. The reporter is probably bound and injected from the app's dependency graph in another module. A test should drive the tracker through the interface type. It should check that start followed by stop saves an unfinished span from the start position.